DemandPresenter downcasts `this.model` to DemandModel every time it calls a model method, even though the class is declared with DemandModel as its model type parameter. The casts add noise and hide type mismatches. The presenter should use its typed model directly.

DemandPresenter extends BaseFragmentPresenter<IDemandView, DemandModel>. Yet `setBuyingDemandListData`, `cancelAllNormalPost` and `cancelAllFormPost` each cast `this.model` to DemandModel before calling into it. That suggests the `model` field in BaseFragmentPresenter is probably declared with a raw or erased type rather than the generic parameter. The casts would then be the workaround. If so, each presenter pays for it, and a wrong pairing only fails at runtime as a ClassCastException.

I am fixing this at the source, not keeping the casts or adding a typed getter here. The base class's `model` field needs to be typed by its model type parameter, and I still need to check that. Then the presenter can call `this.model.getBuyDemandListDataResult(...)`, `cancelAllNormalPost()` and `cancelAllFormPost()` directly. Other presenters extending the same base probably carry the same casts and should be cleaned up too. Behaviour doesn't change, so compiling is the main check. A test could still confirm that each presenter method delegates to a mocked DemandModel with its arguments unchanged.